The customer-service page gets the wrong visitor name when a user's nickname contains characters such as &, #, + or %. The name comes through cut off or altered, and agents may not recognize the user. The full nickname should reach the support page unchanged.

In ClientServiceNormalActivity, the page builds userName from appName, a gender marker, userId and nickname. It then appends that name straight into the query string after "&visitorname=". A nickname with "&" starts a new query parameter. A "#" begins the fragment and drops everything after it. A "+" probably reads as a space on the server side. A stray "%" may be read as an escape sequence. So the name the page receives gets truncated or altered.

I'm escaping only "%", "&", "#" and "+". "%" goes first so the escapes I add aren't escaped again. I'm not using full URLEncoder encoding because that turns spaces into "+" and percent-encodes the Chinese "女". WebView already handles spaces and Chinese on its own, and I'd rather not change how those reach the page. A test should load nicknames containing each of the four characters and confirm the page shows the exact name. imId goes into the URL unescaped, same as before.